Several Robolectric test classes each carry their own copy of the same helpers. These include typing a word into a search box and pressing Enter, getting the inner list of a pull-to-refresh view, and pulling that list up. Some tests also paste the typing steps inline. The copies drift and clutter the tests. One shared version that every test uses is wanted.

Right now SearchMapTest has a static `type(SearchActivity, String)` that sets the text in `searchEdt`, focuses it through the shadow and sends an Enter key-down. RecordsTest, NewsTest and ServiceTest repeat those four steps inline. `list` and `pullUp` are defined in both NewsTest and ServiceTest, and other tests import `list` from ServiceTest and call `ServiceTest.pullUp`. All these tests already extend StubTest, so I move `list`, `pullUp` and a `type(Activity, String)` there as protected statics. Taking `Activity` rather than `SearchActivity` lets the news, fault and records search screens share it, as long as each has a `searchEdt`.

In this class I delete the local `type` along with the now-unused `KeyEvent` and `EditText` imports. Calls to `type` then resolve to the inherited version. I'm leaving `results` alone, even though it probably duplicates `list` for `searchList`. The tests don't change behaviour, so the existing searches should still reach their result screens with the same counts.